When a user submits ID card photos for identity authentication and leaves the authentication screen, the "我的" (Me) tab of the main screen keeps showing "还没有提交认证" on the ID card status line. The status only changes to "审核中" after the app is restarted. The Me page should show the under-review state as soon as the submission succeeds, so users can see their submission was accepted.

In the authentication job test, the user opens CardAuthenticationActivity, picks the photos and taps btn_next. The activity finishes and the backend records identityState 1. A second CardAuthenticationActivity then shows "身份证照片已提交，审核中". MainActivity, opened with select_type 4 (the Me tab), probably reads the auth status once when it builds and renders tv_auth_card_status from that copy. Nothing tells it that the status changed, so it stays stale while it sits in the back stack. The fix should make the Me page pick up the new state after a successful submission. It could re-fetch the profile when the page becomes visible again, or react to a notification from the auth flow. The code that loads and renders that status still needs a look before I choose. Other screens showing auth state may have the same problem.

For the test, I start MainActivity on tab 4 before the card activity and wait until tv_auth_card_status reads "还没有提交认证". That way the later assertion proves a real transition and not just a fresh render. After the submit finishes, I idle until the same already-built MainActivity shows "审核中", with no rebuild or restart. The rest of the test, including the second card activity and the sesame/Alipay part, stays as it is.